The photo loading code still refers to the Volley request queue through an unclear short class name, `com.a.a.s`, instead of Volley's real `RequestQueue` type. This makes the image-loading classes hard to read and hard to keep consistent with the rest of the app. The code should use the real library types so that it reads clearly.

Today `ListenerFactory`'s constructor takes a `com.a.a.s` queue and passes it on to `ImageLoader` through `super(queue, cache)`. The loader's constructor now takes a `RequestQueue`. The application class builds its queue as a `RequestQueue` from `BasicNetwork`, `DiskBasedCache` and a `HurlStack` or `HttpClientStack`, and holds it in a `RequestQueue` field. If this file kept the old import, its constructor would no longer match the superclass, and `ListenerFactory` would not compile against the new `ImageLoader`. So I only swap the import and the parameter type. The class body and the call to super stay the same.

I am not adding an adapter or a wrapper type. The whole module is moving to the real Volley names, and this class already forwards the queue without touching it. I should still grep for any other place that calls `ListenerFactory` with the old type. Compiling the project is the main check. A simple test could build a `ListenerFactory` with a `RequestQueue` and a `BitmapLruCache`, call `get` on the main thread, and confirm the listener fires once with a null bitmap on a cache miss.